The camera settings test still assumes a camera with picture control but no lamp. It expects the advanced-settings row to disappear, and it stops at checking which screen the advanced row launches. The camera the tests talk to now reports a lamp, so that assumption no longer holds. The test should expect both the image and advanced rows to be visible. It should also open the advanced screen it launches and confirm that the screen shows the channel info, channel audio and light rows for that node. That way the settings → advanced path is covered end to end.

Today the test for Prc0912CameraSetActivity waits until advanceSettingLayout turns GONE and treats that as its sign that the capability query has finished. It then checks that imageControlLayout is visible and the title reads "Porch". After the rename it clicks the advanced row and checks only that the next intent targets Prc0912ChAdvanceSettings with the same node id. The sibling Prc0912ChAdvanceSettingsTest is also switching lightSettingLayout from GONE to VISIBLE, so the camera the fixtures talk to probably now reports its lamp. With a lamp, the advanced row should stay, and the old wait would never succeed.

I can't wait on the row any more, because a visible advanced row doesn't tell me the query has returned. Instead I wait until the latest dialog is no longer showing, on the assumption that the screen shows a progress dialog while it asks the camera. That relies on a dialog having been shown at all; if getLatestDialog() were null the wait would throw, so it's worth checking that the screen really shows one. After that I assert both imageControlLayout and advanceSettingLayout are VISIBLE.

For the second half, I build the advanced activity from the intent the settings screen started, instead of trusting the class name alone. I assert that channelInfoLayout, channelAudioLayout and lightSettingLayout are visible, then wait until shrinkFrame is non-null. That way the screen's own load completes inside this test and doesn't spill into the next one. The test should pin down that a lamp-reporting camera keeps the advanced row on the settings screen and gets the light row on the advanced screen.